The tweet status screen has no action-bar menu, so the user has no visible control there for sending. The screen should show its send action in the action bar, as other screens do, so that sending a tweet is reachable and obvious.

TweetStatusActivity extends SherlockActivity and already overrides onOptionsItemSelected, plus onBackPressed with a slide transition. It never overrides onCreateOptionsMenu, though, so nothing is inflated into the action bar and any item handling in onOptionsItemSelected probably only covers the home/up item. To get the send action showing, I override onCreateOptionsMenu using ActionBarSherlock's Menu type, not android.view.Menu, and inflate a menu resource called enviar through getSupportMenuInflater, returning true so the menu is displayed.

Inflating an XML resource fits better than adding items in code, because it keeps the icon, title and showAsAction settings declarative. That means the enviar menu resource has to exist with the send item, and onOptionsItemSelected probably needs a branch for that item's id that sends the tweet. It should likely check connectivity with the existing ConnectionChecker before calling TwitterController. A test should confirm that the item appears in the action bar and that tapping it starts the send.